In the family race world, the move-control bones that scroll each side's track are nudged through their local Y value. Their actual on-screen position can drift from what the game logic expects. The track scroll should be driven in world space, so each side advances visibly at speedScale × 50 units per second.

Each frame, while a side is not stalled after a wrong hit, the update loop shifts the side's move control by speedScale * 50 * delta. The left side moves down and the right side moves up. It reads and writes the bone's local Y through getY/setY. That value is relative to the parent bone. If the parent is offset or transformed, the real position differs from the value the code treats as the track position. Similar bone-moving code elsewhere, for example BoneSlotEntity, the camera bones and other family worlds' move controls, is being moved to world coordinates at the same time. So this file should follow the same convention and not keep its own local-space maths.

I will read getWorldY on leftControl and rightControl and write back through the shared SpineBones.setWorldY helper. That keeps world-to-local conversion in one place and avoids inline parent maths here. The stall guards, the signs and the speed factor stay as they are. A test should check that with a transformed parent, the world Y of each control changes by exactly ±speedScale*50*delta per frame, and does not change while that side is stopped.